The listener type that dictionary wrappers register for save events on `spr___10` has the unreadable name `sprZJA`. Code that reads or extends these wrappers can't tell what the type is for. It should carry a descriptive name that says it handles PDF dictionary save events.

Right now each wrapper adds an anonymous `sprZJA` to its dictionary's `spr___10` list during initialization and overrides `spr___72(Object sender, DictionarySaveEventArgs args)`. In this class the override forwards to `Pdf3DRendermode.handleEvent`. Nothing about `sprZJA` says what it is for. The only hint is the event-args type it receives, and every call site has to be read to work that out. I'm renaming the type to `PdfSaveEventHandler`. I'm not adding a wrapper interface or subclass, because a second type alongside the old one would leave two names for the same contract. The callback name `spr___72` is also opaque, but I'm leaving it as is to keep this change to the type name only.

A rename like this touches every importer: Pdf3DView, Pdf3DLighting, Pdf3DBackground, Pdf3DActivation, PdfForm, PdfFieldWidget, the actions, the file-spec base, and others. Each one needs both its import and its anonymous class updated. There are probably more uses than that list, so I'll search the whole project for `sprZJA` to catch any that are left. No behaviour should change. A compile of the whole project is the main check. A test can confirm that saving a document still fires `handleEvent` for a registered wrapper.